The generated Dagger component classes refer to the double-check caching helper through an unclear package `rl` and call a single-letter method `b`. Nobody reading or maintaining these components can tell what they depend on. They should use Dagger's own public runtime API under its real names. Scoped providers must keep caching exactly as before.

Right now `DaggerBlockingConfirmationDialogFragmentComponent.initialize` imports `DoubleCheck` from `rl`. It wraps the Snackbar and Context factories from `ActivityModule` with `DoubleCheck.b(...)`. That wrapper is what makes those providers cache one instance per component. The same pattern appears in the UpdateProfile and MessagingInbox components, while CreateAd wraps its providers with `b_2.b` from `dg`. CreateAd also uses other single-letter helpers. My fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider(...)`, which is the documented Dagger entry point that wraps a factory into a memoizing provider. I will not add a local alias class named `rl`, because that would keep the confusing indirection. The argument order, the wrapping of each provider, and the initialization order stay as they are. The comment about Snackbar coming before Context still applies.

Every component that imports `rl.DoubleCheck` needs the same change, so I will search the whole project for it. The `vn.Provider` import stays untouched here. CreateAd already moves to `javax.inject.Provider`, so the other components probably need a look later. A test should confirm that two `get()` calls on the Context and Snackbar providers return the same instance.